The audio play-window slider test does not exercise the editor the way a user does. It opens the audio overlay options tool on its own, sets a ten-second video duration by hand, and drags to fixed pixel positions that assume a view about a thousand pixels wide. So it checks a setup no user ever sees, and it depends on one screen size. I want the test to open the audio tool from the main menu of a real video editor and use the sample video's actual duration. Drag positions should scale with the slider's width, so the test holds on any layout.

Right now the slider test builds a VideoEditorSettingsList with an audio overlay and opens "imgly_tool_audio_overlay_options" through MediaPanelTestActivity.openTool, passing the panel class. It then calls setCachedDuration(10_000_000_000L) on VideoState, so the timeline scale is made up. It gets the panel view from UiStateMenu's currentPanel, finds the AudioPlayWindowSliderView, and dispatches touches at 500, 450, 400 and later 990 pixels. The scale it derives, ten seconds over two thirds of the width, only matches what the editor does because the duration was forced. The 990 pixel move only lands inside the view if the view is at least that wide.

What I want is a test that reaches the tool through the editor's real path. EditorScreen.video(settings) gives me an editor on the sample video. openFromMenu("imgly_tool_audio_overlay_options") opens the tool the way a tap in the main menu would. That lets me drop the UiStateMenu import and the direct reference to AudioOverlayOptionsToolPanel. The duration then comes from VideoState.duration. The sample is two seconds long, so I rewrite the comment to say the video fills two thirds of the width, not a fixed ten seconds. To find the slider, I take the last child of the editor's toolContainer as a ViewGroup and search it. The panel that was just opened is probably the top, most recently attached view there.

For the geometry, I compute nanosPerPixel as a Double, duration divided by (window.width * 2 / 3.0), and add a small helper that turns a fraction of the width into an x coordinate. The first drag goes from 0.9 to 0.75 to 0.6 of the width. The expected start is (x(0.9) - x(0.6)) * nanosPerPixel, with a tolerance of one pixel's worth of time, which allows for rounding in the conversion. The second drag goes from 0.1 through 0.5 to 0.9. That is far enough right that the overlay should hit the clamp. I keep the existing expectation there: ten density-scaled pixels of scroll margin before the audio begins, checked to a tenth of a pixel's time. Every coordinate now stays inside the view, whatever its width.

One edge case is the shorter duration. With two seconds over two thirds of the width, each pixel is worth much less time than before. The tolerances scale with nanosPerPixel, though, so they stay meaningful. I should still check that a drag of 0.3 of the width produces a start that fits inside the audio track, so the first assertion tests the linear mapping and not a clamp. The audio source assertion right after opening stays as it is, and confirms the slider shows the overlay's track.

The same move affects the neighbouring tests. AudioOverlayOptionsToolPanelTest switches to the editor and to editor.panelView and editor.clickItem. Its final check that removing the track returns to "imgly_tool_mainmenu" goes through editor.menu. The part about opening the tool with no track moves into AudioGalleryToolPanelTest. There, opening the audio tool from the menu without an overlay should land on "imgly_tool_audio_gallery", and picking a track should make it the overlay. The waiting loop in that test becomes a plain editor.idle() poll.

The slider test should pin down three things. Opening the tool from the menu shows the overlay's audio source. A leftward drag moves the start later by the dragged width times the real time-per-pixel. A long rightward drag stops at the density-scaled ten-pixel margin. None of this should depend on a hardcoded duration or screen width.